The cell provider emits the wrong number of cells when the cell size is fractional. A row of ten 0.1-wide cells yields an extra cell because ten steps of 0.1 add up to just below 1. The count must always match the grid's rows and columns exactly. It should also work when no coordinate transform is supplied, keeping cells in source coordinates. Today that case fails outright instead of producing cells.

Right now `SimpleInputCellProvider` walks the grid with double loop variables. It starts `lle` at `mLowerLeftE` and adds `mCellSizeX` until it reaches `mLowerLeftE + mNumColumns * mCellSizeX`, and it does the same for `lln` with the row size. The end bound comes from one multiplication, but the loop variable comes from repeated addition. With 0.1 the running sum falls just short of the bound after the expected number of steps, so the `<` test passes once more and an extra column or row of cells appears. The comment already admits this. The loop also calls `tx.transform` unconditionally, so passing a null transform probably fails with a null pointer before any cell is written.

I'll drive both loops with integer indices up to `mNumColumns` and `mNumRows`, and compute each corner as origin plus index times cell size. That fixes the count by construction. I'm not trying to nudge the bound with an epsilon, because any tolerance would be a guess that depends on the size and the origin. Column-major order, bottom to top, stays the same, and I'll update the comment to match.

For a null `tx` I'll point the destination arrays at the source arrays once, before the loops, and skip the transform call. The envelope then takes the source corners directly, which matches what the new comment says `GeometryTransformer` does. A test should build a ten-cell row of size 0.1 with no transform. It should then check that the queue holds exactly ten cells plus the end marker, which covers both fixes.